On the saved searches screen, opening a saved search sometimes lands on the search screen without the search panel opening as it should, because navigation happens twice and only one of those carries the request to open it. Separately, deleting the last remaining saved search leaves the list in a broken state, and a delete reported with an invalid position is not guarded against. Opening should reliably show the search, and deleting the final entry should leave a clean empty list.

When a saved search is tapped, the fragment sets the search parameters, builds a bundle with the openSearchKey flag, then first sets selectedItemId on the activity's BottomNavigationView to navigation_search and afterwards calls findNavController().navigate with the bundle. Selecting the bottom bar item probably triggers its own navigation without the flag, so two navigations race and the flagged one may not be the one that sticks. I'll drop the bottom bar selection and keep only the navigate call with the bundle, relying on the bottom bar following the destination change. That also lets the BottomNavigationView import and the cast to MainActivity go. I should still check that the bottom bar is indeed wired to the nav controller so the selected tab updates.

For deletion, the success branch checks only position != null before removing from RicercaSalvataHelper and calling notifyItemRemoved. A negative index would slip through, so I'll require position >= 0. The subtler problem: the adapter shows a placeholder row when the list is empty, so after removing the last search its row count stays 1, and notifyItemRemoved would tell RecyclerView the count dropped to 0, leaving it inconsistent. When user?.ricercheSalvate is null or empty after removal, I'll call notifyItemChanged(position) instead, so the placeholder row is rebound. A test should delete the only saved search and confirm the placeholder appears without an inconsistency error, delete one of several and confirm a normal removal, and open a saved search confirming the search panel opens.